In the settings dialogs for the warning-light blink time and the screen timeout, pressing Ok without tapping an item does not reliably keep the value the dialog shows as checked. In the blink dialog, an item tapped earlier and then cancelled can be saved on the next plain Ok. Ok with no new tap should keep the currently shown time. Otherwise users end up with settings they deliberately cancelled.

The blink-time dialog in Flashlight writes a `choice` field when Ok is pressed, and an item tap sets that field. Nothing resets `choice` when the dialog is built again. So if someone taps item 3, presses Cancel, reopens the dialog and presses Ok straight away, the stale choice from the cancelled tap is stored in "wlonofftime". The fix is to reload `choice` from "wlonofftime" (default 500) right before the builder is created, so Ok with no tap writes back what is stored. I prefer this to clearing `choice` in the Cancel handler, because dismissing the dialog by other means would still leave it stale. The screen-timeout dialog probably has the same pattern with its own field and needs a look and the same treatment, so an untouched Ok writes the checked "15 Sec" entry.

In SettingsTest I split the button press out of `answer` into a `press(dialog, button)` helper, so a test can press a button without tapping an item first. In the blink test, after the existing cancel of item 3, I reopen the dialog, press Ok, and assert that "wlonofftime" is still 700. In the timeout test, I press Ok on the fresh dialog and assert that `SCREEN_OFF_TIMEOUT` is 15000. I then reopen the dialog before the existing answer of item 3, because the pressed dialog is gone.